ZoneRépétéeTrie does nothing today: a looper control's rows cannot be reordered by the values of one of its controls or attributes. Code like ZoneRépétéeTrie("-ZONE.CONTROL") should sort the rows, ascending or descending, and the list on screen should show the new order.

WDZoneRepetee keeps its rows in m_lignes, an array of WDObjet per row, and rebuilds m_liste from them. It has no way to reorder them, so the "[+|-]ZONE.CONTROL" call from WLanguage cannot do anything. I'll add trier(nom, croissant) on the zone. It resolves the column with indiceChamp and sorts m_lignes using the values' own opInf and opEgal, so each type compares the way WLanguage compares it. A sign factor flips the result for descending order. If the name is unknown, indiceChamp throws a WDException; I catch it and return, so an unknown name leaves the order unchanged.

Once sorted, if the view exists, I clear m_liste and re-add a view for each row with creerVueLigne, numbered from 1 to the row count. The entry point in bb parses the optional sign and the dot. It finds the zone through WDIndirection, which is new. Tests should cover ascending and descending sorts on text and numbers, ties, an unknown name leaving the order as it was, and the view matching the sorted data.